The explore search results still thread an experiment-flag state down to the results page. The view model always builds that state as two false flags, so it decides nothing. Meanwhile the continue-watching tray never reaches the results, and there is no single results area. I want the results to get the live continue-watching tray. Auto-suggest chips and the search tabs should sit above the results only when they are not loading and not empty. Tapping a tab should search the current query again under that category. With no page, a localized no-results view naming the query should appear.

Today the view model exposes a `toastFlow` holding `BffExplorePageExperiment(false, false)`. The name is unclear, and nothing I can see ever sets it to anything else. `SearchScreen` collects it and passes it through `ExploreContent` as `toastState`. `SearchZeroPageContent` receives it as `experiment` and hands it on to the call that also takes `isCompact`, `onAction` and `accessibilityText`. The view model already has a `cwTrayWidget`, and `SearchScreen` can use it as a `State` directly, with no `collectAsState`. Yet that tray never travels down this chain, so the results page cannot draw it. The search tabs live in `errorFlow`, whose name is also unclear but whose comment says what it holds. Nothing reacts when a tab is tapped.

I'm replacing the dead experiment state with `cwTrayState: State<CwTrayWidget?>` along the whole chain. I could fold the tray into the experiment object instead, but that object carries no real data. I pass the `State` rather than its value so the read happens where it is used and only that part recomposes. In the view model, `toastFlow` gives way to `displayAdState`, a nullable `BffDisplayAdWidget` that stays null for now, because the results renderer wants an ad slot.

I'm adding an `ExploreResultsContent` composable that owns the results area. It shows the `AutoSuggestTray` only when not loading and suggestions exist. It shows the `TabRow` only when not loading and there are tab items. It then calls `renderSearchResultsPage` with the page, the ad, the tray value, the query and the impression and update callbacks. With no page, it shows `NoResultsWithImage`, whose title replaces `{{query}}` with the current query. A comment in the file notes that the actions view model is reassigned on every recomposition. So every method reference and the `SearchImpressionInvoker` are built inside `remember(viewModel)`, which keeps them stable while the view model is unchanged.

The view model gains `onSearchTabSelected`. It sets `selectedFilterCategory` to the footer entry whose id equals the tab's display name, or null if there is none or `footerFlow` is null. It marks only that tab as selected and calls `searchRemote(queryState.value, false, false)`. Whether category ids really match tab display names still needs a look. `onAutoSuggestImpressed` only calls `trackSearchPageLoad` with `false` and ignores its other arguments. While loading, a non-null page still renders with the loading flag, but the tray and tabs disappear.

The callee that took `experiment` must now accept `cwTrayState`, and the imports in these files change. Any other use of `toastFlow` or `BffExplorePageExperiment` probably needs removing. Tests should pin down several cases. The tray and tabs are hidden while loading and when empty. A null page shows the no-results view with the query substituted. A tab click leaves exactly that tab selected and searches the current query again. The tray value reaches the renderer.